The Bluetooth profile connector obtains HEADSET and A2DP profile proxies but never gives them back to the adapter. Calling unregister() only removes the broadcast receiver, and if a fresh proxy arrives for a profile that already has one, the old proxy is silently dropped. Proxies should be released properly on teardown and on replacement, so bound Bluetooth service connections are not leaked.

Right now onServiceConnected simply overwrites the headset or a2dp field with whatever proxy comes in. unregister() only unregisters the receiver when registered is true and otherwise leaves both proxies in place. Android expects each proxy obtained through getProfileProxy to be released with BluetoothAdapter.closeProfileProxy. Without that, the service binding stays alive after the connector is torn down, and any proxy that gets replaced is lost without ever being closed.

I'll add a small private helper that fetches the default adapter and calls closeProfileProxy only when both the adapter and the proxy are non-null. Null adapters are possible on devices without Bluetooth, and the fields are null before a connection exists, so the guards matter. unregister() will close both proxies and null the fields before the existing receiver logic runs. The fields are cleared even when registered is false. In onServiceConnected, I'll close the previous proxy only if one exists and it differs from the incoming one. That avoids closing the very object I'm about to keep.

A test should check that unregister() closes both profiles once and clears them. Calling unregister() twice should not close anything a second time. It should also check that a replacement proxy causes the old one to be closed, while receiving the same proxy again closes nothing.